The data-binding implementation classes, including the vote date-picker dialog binding, use meaningless parameter and local names such as i, obj, i2, objArr and z. This makes the overrides and the constructors hard to read and review. The goal is descriptive names that say what each value is, applied the same way across the binding classes: variable ids, field ids, the mapped bindings array and the pending-bindings flag. Behaviour must stay exactly the same.

In this binding class, hasPendingBindings sets a local called z inside a synchronized block when mDirtyFlags is non-zero and then returns it. The private constructor gets the mapped views as objArr and casts slots 1 through 5 into the superclass arguments and slot 0 into mboundView0. setVariable takes (i, obj) and always returns true. onFieldChange takes (i, obj, i2) and always returns false. None of these names tells a reader what the value is.

I am renaming only. z becomes pending, objArr becomes bindings, setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId. Those names fit the roles the data-binding base class gives these values. I am using the same names in the sibling Impl classes so they all read alike. One of those classes already names the third onFieldChange argument fieldId, and that is a good reason to settle on that set. I am not restructuring anything, for example turning hasPendingBindings into a direct return of the comparison. That is out of scope and would make the change harder to review.

The risk I care about is changing an array index or a cast while renaming. The constructor has to keep slots 1 to 5 in the same order and types, and keep slot 0 as the LinearLayout root. The existing tests, or a simple inflate-and-check of each view field, should show that nothing moved. Since there is no behaviour change, a compile and those checks are enough. The remaining binding classes that still use the old names probably need the same treatment.